The similar-models screen hardcodes its page size as a bare 10, separate from the app's shared default page count. If that default changes, this screen quietly falls out of step. It should use the same project-wide default so paging stays consistent across screens.

Right now createPresenter in SimilarModelsFragment builds a SimilarModelsPresenter with a SimilarModelsModel and a literal 10, with a comment saying pages hold 10 models. The number is duplicated knowledge: the app already has a Const class under ir.galvalin.app, and it probably carries a DEFAULT_COUNT that the other model lists use. I'd rather point at that shared value than keep a magic number here. Making the fragment read its own resource or adding a local constant would still leave two sources of truth.

The only real change is importing Const and passing Const.DEFAULT_COUNT as the third constructor argument. I still need to confirm DEFAULT_COUNT is an int that matches the constructor parameter and whether it equals 10. If it differs, page size on this screen changes, and the "Pages hold 10 models" comment would be stale and should be reworded. A test should assert that the presenter receives Const.DEFAULT_COUNT.